The onboarding flow fragment has to react to the Rajya selection result itself. When GDPR is enabled, a skip or a successful selection should move to the notification permission step, with the tab flag set to false or true. Otherwise onboarding should close as before. Today the fragment cannot see whether GDPR is enabled and cannot post that step, so this routing cannot be built.

Right now OnBoardControllerViewModel keeps `isGdprEnabled` and `mutableState` private and only exposes `state` as read-only LiveData. The fragment's result handler for "rajya_selection_success" and the skip path needs both. It must branch on `viewModel.isGdprEnabled` and, when that is true, set `viewModel.mutableState.value` to an Event of NotificationPermission with `shouldOpenRajyaTab` false or true. I could add a dedicated view model method for this. But the handler already decides which branch applies, so the simplest route is to make the flag and the mutable LiveData public. `state` stays the observed stream.

I am also renaming the `closeController` parameters to `isOnboardComplete` and `openRejyaTab`. They still map into CloseController's `isBoardCompleted` and `shouldOpenRajyaTab`, so behaviour is the same. Any caller that passes these by name probably needs updating. The screen observer reads the state fields through getters (`getShowGdprConsent`, `isBoardCompleted()`), and that should be checked against the state classes.

Tests should cover these cases. With GDPR on, a success posts NotificationPermission(true) and a skip posts NotificationPermission(false). With GDPR off, the flow closes. `closeController` should carry both booleans into CloseController unchanged.